The circle-jobs share-sheet test only confirms that the WeChat channel icons are visible. It never checks which channel labels the sheet shows or their order. A regression that drops, renames or reorders WeChat, Moments or Weibo could slip through, so the test should pin down the visible channel labels in sequence.

The test opens ShareActivity and grabs the latest dialog's decor view as the sheet. It asserts that iv_wechat and iv_wechat_user are shown, then clicks iv_weibo and waits for the "分享失败" toast. Nothing checks the text labels, so a wrong caption or a missing Weibo entry would still pass as long as the two WeChat image views are visible.

I want to collect the sheet's visible text in order and assert that it contains "微信|朋友圈|微博|". The check should look only at that ordered fragment and not the whole string, because the sheet probably has other text, such as a cancel button. I plan to gather the text with the texts helper on sina.com.cn.courseplugin.Screens. I'm assuming it walks the view tree and joins labels with a trailing "|", but I still need to confirm that its separator and traversal order match this expectation. I'll pass the collected string as the assertion message so a failure shows what the sheet actually rendered. The rest of the test stays as it is.